The visitor history screen starts a background request for a student's visitor history. That request is never stopped when the screen closes. If the user leaves before it finishes, the request keeps running and its result or error still reaches the screen's callback even though the activity is gone. This can touch a destroyed activity and waste work. The request should stop when the screen is destroyed.

Right now the activity builds a fresh CoroutineScope from AcademicErrorHandler(callback) and launches OpacVisitorHistoryCoroutine on it. It throws away the Job that launch returns. That scope is not tied to the activity's lifecycle, and nothing keeps a handle to it, so once the screen is destroyed the coroutine and its callback can still fire. The callback is shared by the coroutine and the error handler, so both the success path and the failure path can reach a dead activity.

The smallest fix is to keep the returned Job in a nullable field and cancel it in onDestroy before calling super. Switching to lifecycleScope would be cleaner, but it would bring in a different dispatcher and context. I would also need to check how AcademicErrorHandler composes with it, so I'm keeping the existing scope and only holding the Job. The field is nullable because the launch sits inside a try block and may never assign it. Cancellation is cooperative, so how promptly work stops depends on the coroutine hitting suspension points. A test should show that after the activity is destroyed the job is cancelled and the callback does not run.